In the Room database implementation for JsonDatabase, every open-helper lifecycle hook (dropAllTables, onCreate, onOpen) crashes with a NullPointerException when any RoomDatabase.Callback is registered. Each hook calls an unclear helper on the first callback and then does `throw null`. Because of this, nobody can attach a callback to this database, for example to log schema creation or to react to a destructive migration. Registered callbacks should instead be notified, each in turn, of database creation, opening and destructive migration, with no crash.

Today, each of the three hooks checks whether mCallbacks is non-null and non-empty. If it is, the hook passes only the first callback to an unclear helper, `android.support.v4.media.session.b_2.a`, and then executes `throw null`. The comments say this outright: any registered callback ends in a NullPointerException. Only the first callback is ever touched, and none of its real methods run. The surrounding work stays in place. In dropAllTables the `json_data` table is dropped first. In onOpen, mDatabase is assigned and internalInitInvalidationTracker runs before the callback block. So the crash comes after that work is done, but it still aborts the open or migration.

The fix is to iterate over every callback by index and call the matching method: onDestructiveMigration, onCreate or onOpen, each with the `_db` being handled. I keep the null guard on mCallbacks and drop the size check, because an empty list simply runs the loop zero times. I cache the size before the loop, the way Room's generated implementations usually do. Calling the helper on only the first element makes no sense, so I will not keep that approach or wrap it. Each callback has to receive its own event.

The ordering in onOpen matters. Callbacks must run after mDatabase is set and invalidation tracking has started, so that a callback which queries through the database sees a usable instance. The codebase is being renamed in many places at once, for example the Koin startup and fragment lifecycle overrides, so other generated database implementations probably have the same `throw null` pattern and still need a look. A test should register two callbacks and then check four things: onCreate fires for both on a fresh database, onOpen fires for both after mDatabase is set, onDestructiveMigration fires for both after `json_data` is dropped, and nothing throws when there are zero callbacks.